When a selected item has neither a title nor a URI, buildNowPlayingText still returns the listening_to phrase wrapped around an empty argument. Callers then get a dangling "listening to" label. An empty description should come back as an empty string so nothing meaningless is shown or shared.

Right now buildNowPlayingText puts together title, the album/album artist/track artist details and an optional URI. It falls back to the URI when there is no title, and to "" when the URI is empty too. Then it unconditionally returns getString(R.string.listening_to, nowPlaying), so an empty nowPlaying still yields the formatted prefix. The doc comment even says the result is always wrapped. The simplest fix is at the single return: wrap only when nowPlaying.length() > 0, otherwise return "". I'm not going to special-case the earlier branches, because the empty value can come from more than one path and one check at the end covers all of them.

The same helper pattern exists in several sibling activities, so I'm applying the identical guard there and fixing some of their comments too. Here I'll update the Javadoc to say only a non-empty result is wrapped. Callers that treat the returned text as share or label content probably need a look to confirm they handle "" sensibly. A test should pin down three cases. An item with a title returns the wrapped "Song (A, B, C)" form. An item with an empty title and a non-empty URI is wrapped around the URI. An item with both empty returns exactly "".